Several account flows in the user center misbehave. Registering by username never reaches the server with a proper app id. Deleting the last saved username, phone or email account leaves it on disk, so it reappears after a restart. Local data can come back garbled when two threads encrypt or decrypt at once. Tapping guest login while the server is unreachable should show the network-error alert and end the login attempt, not leave it hanging.

Right now `UsernameLogin.usernameRegister` builds its request from its own private `appId` and `registerUrl` fields, which probably nothing ever sets. I'll read the app id from `UserCenterConfig.appId` and the address from `UserCenterConfig.UserCenterUsernameRegisterUrl()`. `UsernameLogin.activity` also needs to be set in the activity's init, next to `TelphoneManage`, `EmailManage` and the others, or saving has no context. The reappearing accounts come from `saveAccounts` in `UsernameLogin`, `TelphoneManage` and `EmailManage`: each one returns early when the map is empty and writes only a non-empty array. The last deletion is therefore never saved. The fix is to always write the array, even when it is empty.

`AES` keeps its key state in statics that `setKey`, `encrypt` and `decrypt` all change. Two threads can interleave and use each other's half-set key. Making all three methods synchronized on the class is the smallest fix.

For the guest path with the server stopped, I still need to check how `DevIdLogin` handles a failed request. It should show the `c_wkywl` string and clear `loggingIn`.

Tests should pin down:
- the register request's path and `app_id`;
- that `[]` is stored after deleting the only username account;
- that phone and email lists stay empty after a restart;
- that a thousand concurrent encrypt and decrypt round-trips return the input;
- that the guest alert appears and `loggingIn` ends false.